The generated provider classes null-check their results through an ad-hoc helper, ProviderUtils3, reached through methods with different names (checkNotNull, requireNonNull, wrap). Providers like JsonRegistrarProvider should instead use Dagger's standard null-check, so every generated factory behaves and reads the same way.

Right now JsonRegistrarProvider.provideRegistrar returns JsonRegistrarBindings.provideRegistrar() wrapped in ProviderUtils3.checkNotNull, and its Javadoc names that helper. Across the codebase the same idea is spelled several ways: ProviderUtils3.checkNotNull, ProviderUtils3.requireNonNull and ProviderUtils3.wrap. At least one provider, MapsProvider, already imports dagger.internal.Preconditions for checkNotNullFromProvides and then calls ProviderUtils3 anyway. Dagger's Preconditions.checkNotNull is the canonical null check for generated factories, so I'll use that everywhere rather than keep a homegrown layer whose semantics I'd have to verify for each method name.

For this file, that means importing dagger.internal.Preconditions, switching the call, and updating the Javadoc to match. The same swap applies to the sibling providers, and to the wording in ConfigProvider6's comment even though its code has no wrap. I'm probably assuming that wrap and requireNonNull were just null checks, and I should confirm that before folding them in. Once nothing calls ProviderUtils3, it may be removable, but that needs a look. A test should pin down that a null from the binding throws a NullPointerException and that a non-null result is returned unchanged.